The setters in the health history error model take parameters with meaningless names such as `num`, `list`, `list2`, `d` and `num2` instead of the names of the fields they assign. This makes the model hard to read and inconsistent with other setters that already use the field name, like `setTitle`. Every setter's parameter should be named after its field, with no change in behaviour.

Today the nested item classes in `HealthHistoryErrModel` have setters like `setExceptionNum(Integer num)`, `setList(List<HealthHistoryErrItemChild> list2)`, `setSum(Integer num)`, `setMeasureResult(Double d)` and `setNum(Integer num2)`. The outer class has `setLast` and `setNow`, both taking a parameter called `list`. Each one simply assigns the parameter to the field. Nearby setters such as `setTitle`, `setMeasureTime` and `setReferenceRange` already take a parameter named after their field, so the fix is to rename the rest to match. Because each body writes `this.field = field`, the explicit `this.` keeps the assignment correct once the parameter shadows the field. I am keeping parameter types and setter names exactly as they are, so serialization and callers are unaffected. Parameter names are not part of a Java method's signature.

The same cleanup is needed in sibling models that use the same generic names, such as the health index, health data, line data, history, function, binding and goods models. I apply the same rule there, and the remaining files also need a look. A test should set each field through its setter and read it back through its getter to confirm the values are unchanged.